The network client class is harder to read than it needs to be. Almost every log call declares its own throwaway local holding the same tag string. Response codes are compared against a bare 200. Several URLs are wrapped in String.format calls that have nothing to format. The flag that records whether the caller asked for a specific item is called `crc` in one place and `getZip` in another, and neither name matches what it means. I want this cleaned up so the code reads clearly. Every URL, log message and handler message must stay exactly as it is today.

Right now `request(int type, String request)` sets a local `crc` to "0", or to "1" when `request` is non-empty. It passes that as the third argument to `RequestTask.execute`. Inside the task, that argument is parsed into a field named `getZip`, except for type 11, where the third argument is a voice file path and the field is forced to 1. The value ends up as arg2 of `handler.obtainMessage(14, requestType, getZip, d)`. So the flag really means "a specific item was requested rather than the default". Both names mislead. `crc` clashes with the `crc=single` and `crc=full` query parameters in the same URLs, which are a separate thing. `getZip` suggests an archive download. I'll give both the method local and the task field the same name, `itemRequest`, so the value can be followed from where it is computed to where it is posted.

The URL branches for types 1, 2, 12, 13, 14 and 16 call String.format on a literal that has no format specifiers and no arguments. None of those literals contains a percent sign, so format returns the string unchanged. Plain literals give the same result with less noise. Branches 3 through 10 and 15 do substitute values, so they keep String.format.

The response checks compare `response==200` in the two stream-opening methods and the three posting methods. I'll switch them to HttpURLConnection.HTTP_OK. It is the same integer, and it says what is meant without the reader having to recall the status code.

For logging, `downloadFile`, `postToNet`, the JSON parsing spots and the post task each declare `String tag = "BusStopSync"` for a single Log call. I did think about a class-level tag constant, which would be the more usual Android style. I'm choosing to pass the literal straight to Log.i and Log.e instead, because that keeps the edit local to each call and adds no new member to the class. The tag text and every message string stay identical, so log filtering doesn't change. The one place where the local was used later than its declaration is in `downloadFile`. There it is declared at the top and only used in the "already downloaded" branch, so inlining it there is also safe.

The renames are private to this class. `getZip` is a private field of the inner `RequestTask`, and `crc` is a method local, so no caller has to change. The consumer of message 14 only sees the integer arg2, whose value is unchanged. Type 11 still takes its voice file from arg[2], and its flag is still set to 1.

This is meant to change no behaviour, so a test should check exactly that. For each type, `request` should build the same URL string as before. The third execute argument should be "0" for an empty request and "1" otherwise. Message 14 should carry that same value as arg2, and 1 for type 11. The posting paths should still treat only a 200 response as success. The log tags should still read "BusStopSync".